A theme's card in the themes gallery shows a wallpaper only when the user has saved their own picture under that theme's name. A theme whose file names a wallpaper, such as a collection wallpaper, an own picture or another theme's, gets the plain grey fallback instead, so the card does not look like the theme. The card should show the wallpaper the theme's file names. The cards also need visual checks: title text must stay readable on the grey fallback, the Themes button must not cover the Pro badge, and the "contains Pro features" chip's icon must fit inside the chip.

Today `LoadWallpaperBlock` builds a single path, `wallpapers/` plus the theme's name under the app's files directory. It decodes that file if it exists and returns null otherwise, and a null leaves the card on its fallback grey. The theme's own config is never consulted. A theme whose file carries a wallpaper reference therefore loads nothing unless someone has also saved a picture under the theme's exact name. That is the whole cause: the lookup knows only one place to look.

I want the user's own saved picture to keep priority, because it is the stronger signal. After it, the loader should read the wallpaper named in `stateChecker.config.config.state.value`. If that id starts with `theme:`, it points at another theme, so I ask a `WallpaperRepository` for that theme's key and take its wallpaper. Any other id is used as it is. The result is resolved through the repository's `fileStore` after stripping a `file:` prefix. Going through the repository reuses the resolution that presumably already backs the real wallpaper code. The alternative the code might suggest, adding more hand-built paths next to the existing one, would duplicate that logic and miss indirect `theme:` references. All the file work stays inside the existing `withContext(dispatcher)`, and the dark-variant dimming after it is unchanged.

Several edge cases need care. The config state may be null, or carry no wallpaper, and both should fall through to null. A `theme:` reference to a theme that cannot be found, or an id the file store cannot resolve, fails through `getOrNull()` and ends as null instead of throwing. That still means the grey card, which is the correct outcome when there really is no picture. The own picture must still win when both exist.

The test file needs reshaping. The existing wallpaper test saves Aurora, selects it through the `ThemeStore`, writes a 7-pixel-wide PNG named after the theme, and waits for a drawable. I am turning that body into a helper, `backgroundWidthWith(picture, width)`. It writes a bitmap of the given width under a given file name and returns the width of the bitmap the card ends up showing. Aurora's test file names the collection wallpaper "sea", so one call with "Aurora" and 7 covers the own-picture path, and one with "sea" and 5 covers the new path. The wait loop should run until the drawable is a bitmap of the expected width, not merely until it is non-null, which is probably more robust if an earlier image appears first. The helper still clears the selected theme before it returns, since the graph outlives the test.

The gallery test also gets visual assertions. With no wallpaper, the card's "Aurora" text colour, composited over `Color.DKGRAY` as the fallback grey, should reach a contrast of at least 4.5 against it. The Themes button, `button_theme_picker`, and the card's `pro_badge_icon` should not intersect, measured as on-screen rectangles built by a small `onScreen` helper from `getLocationOnScreen` and the view sizes. The apply-state chip, treated as a `MaterialButton`, should have an icon whose bounds are no taller than the chip.

If these visual assertions fail against the current layouts, the card's text colour, button placement or chip icon size will need a look in their own resources. The loader change alone does not address them.